On the user information screen, a failed "load more" silently skips a page, so the next attempt requests the page after the one that failed. Also, when list rows are recycled, a post without media can still show a video player or picture grid from an earlier post.

`httpFile` shows the error toast and ends the load-more animation, but it leaves `page` unchanged. The page number is probably advanced before the next-page request is sent. After a failure, the next load-more therefore moves past the page that never arrived. I step `page` back inside `httpFile`, but only when `refreshLayout.isLoading` is true and `page > 1`. That way a failed pull-to-refresh, or the first page, is left alone. The check has to run before `finishLoadMore()`, because that call probably clears the loading state. A test should make the second page fail, retry, and confirm that the same page is requested again.

In the adapter's bind code, the `multi` branches decide what to show, but the `mJC` video player and the `rl_dynamic_pic` grid keep whatever visibility a recycled holder had before. This is worst when `multi` is null or empty. Adding an else branch in every path would be easy to get wrong. Instead I hide both views just before the `multi` branches and let each branch turn on only what it needs. A test should bind a post that has no media into a holder that last showed a video, and confirm that neither the player nor the grid is visible.